The admin protocol has no working SCHEDULE group: its registration is commented out, so an administrator cannot list timed requests, add one, or ask for the server's current time. Scheduled maintenance, such as nightly database changes, therefore cannot be queued. The SCHEDULE verbs should be available and behave consistently with the other admin commands.

CurrentTimeCommand, the handler for the server's current time, extends TimedCommandBase, implements RequestHandler, takes a CommandRequest, and replies with writeStatus, writeLine and end. Those names do not match the rest of the SCHEDULE group as it is being brought back. ListScheduledCommand and ScheduleIndexCommand move onto a ScheduleCommand base and the Command interface, take NrcpRequest, and reply through sendStatus, sendLine and sendEnd. ScheduleCommand is registered under SCHEDULE in AdminConnection and maps GET, SET and GET_TIME to the three handlers.

For this class I keep the behaviour as it is. It replies "0 OK", then the current local time formatted by TimeUtil.format as YYYYMMDDHHMMSS with no zone offset, then the end marker. I only rebase it onto ScheduleCommand through the (PrintStream, int) constructor, which sets up subclasses without filling the command table. The test should check that GET_TIME returns OK followed by a line of fourteen digits after the group prefix.